A brick chain that starts near the end of the merge queue, where entries wrap past index 255, does not behave right. Bricks queued across the wrap can be missed as duplicates, so they may be cleared or scored more than once. Every brick in the chain should clear, and each should score exactly once.

When the live span wraps, the duplicate check in LevelMap unrolls the tail by adding 255 and walks physHead upward in steps of 3. It masks each read on its own, so the row is taken from (physHead + 1) & 255. Enqueue does not write it that way. An entry's row sits in the byte after the entry's masked start, so an entry starting at 255 keeps its row at 256, not at 0. The check then compares against the wrong byte, misses the duplicate, and lets the same brick be queued again. The fix is to read the row at (physHead & 255) + 1, so the check matches what enqueue wrote. I would rather do that than change the queue layout, which other code probably relies on. The array probably has room past 255 for this, but I should confirm it.

For the test, I set mergeHead and mergeTail to 249 so the 3-byte entries step through 255 and across the wrap. I hit (3, 3) on level 3 and wait until the queue drains. Then I check that the 5×3 block at rows 2–4 is empty and that the score rose by exactly 14 × 150.